When a job's photo is tapped, the full-screen image viewer does not show the picture at the size of the pager, so the photo appears shrunken rather than filling the screen. Each image in the viewer should take the full height of the pager.

The test for browsing jobs taps the second image's mask, opens ImgViewPagerActivity, and waits for the "2/2" counter. It then casts the img_vp view to ViewPager only to call setCurrentItem(0) and waits for "1/2". The counter and paging are checked, but the size of the displayed image is never checked. The page's img view can therefore collapse or wrap its content without any test failing. The fix probably belongs in the pager item layout or the adapter that inflates it, which I still need to look at.

To pin the behaviour down, I keep the ViewPager in a local variable. Before paging back, I assert that the height of the img view inside the first child equals the pager's height. I check height rather than a drawable or bitmap because the symptom is about layout. Taking the first child is a bit fragile if the pager orders its children differently, but with two pages it should hold. The rest of the flow, including the permission grants, stays the same.